The screen for changing the old phone number, like the other login, register and reset screens, decides what to do with a server reply by switching on bare numbers such as 3, 6 and 8. Readers cannot tell what each number means. Result handling should refer to named response codes, with behaviour unchanged.

In `handleChangeResult` the switch on `userInfo.getCode()` uses plain literals: 0 for success, 3 for a wrong old phone, 6 for an already registered new phone, and 8 for a bad verification code. `ApiClient` already has constants for these values, but they are named `CODE_0` through `CODE_9`, which says no more than the literals do. So I rename them for their documented meaning: `CODE_OK`, `CODE_MISMATCH`, `CODE_DUPLICATE`, `CODE_INPUT_ERROR` and the rest. Then every activity, this one included, switches on those names. Codes 1 and 5 both have the comment "缺少参数", so they need separate names, `CODE_MISSING_PARAM` and `CODE_MISSING_ARG`, or the two switch labels would clash.

The numeric values stay exactly as they are, so each branch should behave as before. A test should check that 0, 3, 6 and 8 still lead to the same toast, focus change and finish. The constants are `static final int`, so they stay valid switch labels. I still need to check whether this file imports `ApiClient` and whether anything else refers to the old `CODE_n` names.